Pausing the game and resuming it leaves the launch ball's key state untouched. A key held at the moment of pausing (accelerate, brake, turn) is still treated as held on resume, so the ball drives on by itself until the player presses and releases that key again. Pausing and resuming should each release every held key on the ball. The ball should also keep working against the shared sprite and controller base classes, whose field and method names (position, origin, frame counter, movement helpers, colour ramp) are being renamed across the project.

Today LaunchBall keeps its movement state in fields inherited from its controller base: a frame counter (frameCount), a speed (turnRate), a position (position) and a colour ramp (ramp). It moves through helpers such as updateMotion, computeMove and refreshPosition, and compares itself to PointyPane.swatch.origin using isNearPoint. It has restart, which calls resetDriveKeys, and keyToAction, which resets the frame counter. Nothing runs when the game is paused or resumed, so the accelerating and braking flags, and whatever other key flags the base keeps, stay as they were when play stopped.

That is the cause of the runaway ball. launch freezes launchSpeed from accelerating and braking, and the drive logic reads held keys each frame. If a key is down when the pause begins and comes up during the pause, the release is probably never delivered to the ball, so on resume it still counts as held. I want a pause hook on LaunchBall that the pane calls on both pause and resume and that clears all keys through resetAllKeys. I am not reusing restart: it only clears the drive keys, and a pause should leave no key of any kind held. I am also not going through keyToAction, because that resets the frame counter, and a pause must not restart the launch blend or the isFinished timing.

Most of the other work is forced by the base-class rename, which already shows up in FoeBall, HelpOverlay and PointyPane. In LaunchBall, position becomes center, swatch.origin becomes swatch.center, frameCount becomes step, turnRate becomes moveDistance, isNearPoint becomes containsPoint, updateMotion becomes moveWithin, computeMove becomes polarMoveWithin, refreshPosition becomes updatePoints, ramp becomes pathSource, and currentColor in setTrail becomes getColor2. The parameter of fadeColor becomes step as well so the names match. The comments that name these things need the same update, so that the note on launch speed says moveDistance and the note on chase says pathSource. The behaviour must not change. chase still assigns the result of the move to center. follow still calls polarMoveWithin and updatePoints without assigning, as it did with computeMove. The loop test in alphaFor and isFinished stay exact inverses, split at step 62 and a radius of 2.0 around swatch.center. The anchor is still captured once in the constructor. The caller in PointyPane still needs a look to make sure it invokes the new hook on both pause and resume.

For edge cases, the blend in alphaFor still depends on step running from 0 after launch up to the literal 250, with fadeTicks assumed equal to it. Leaving step alone during pause keeps that schedule intact. fadeColor still clamps alpha to 0..255 and divides by numFrames, and launch always passes 5, so there is no division by zero. Velocity components are still rounded per axis, so a small blended speed moves nothing on that axis, and step still advances on calls that do not move the ball.

resetAllKeys has to exist on the renamed base class with the meaning "release everything". I need to confirm that, along with getColor2 and pathSource on the base. Other subclasses of the controller may want the same pause behaviour, but here I am only wiring it for the launch ball.

A test should hold accelerate (or brake), toggle the pause, and check that both flags are cleared and that a later launch gives launchSpeed 0.0. It should also check that toggling the pause leaves step unchanged. Regression checks should pin the renamed paths: with accelerating set, launch(5, …) gives launchSpeed equal to moveDistance, fadeColor at step 2 of 5 gives alpha 153, and isFinished turns true only once step passes 62 and the ball lies within 2.0 of swatch.center.